The group screens in the message module post and listen for RxBus events using bare integer literals: 17003 for group-list changes, 17004 for approval redraws and 17005 for member-list reloads. A typo in any one of them silently breaks refresh between screens. These codes should be defined once and shared by every sender and listener.

Right now CreateGroupActivity posts RxEvent(17003, "") after a group is created so the group list refreshes. GroupListActivity listens for that code, and the approve, apply and chat-info screens post it as well. 17004 and 17005 follow the same pattern between GroupApproveActivity, GroupApplyActivity, GroupChatInfoActivity, GroupMemberActivity and the invite and delete screens. Every one of these numbers is typed by hand. Nothing ties a sender to its listener, so a mistyped number would compile and simply never trigger a refresh.

I'll use the shared RequestCodes class in the message module's constants package and refer to its CODE_17003, CODE_17004 and CODE_17005 fields in each file. The numeric values stay the same, so events from any sender I miss are still matched. I'm keeping the numeric-style names instead of renaming them to meanings, which limits this to a mechanical swap that needs only an import per file. A test, or a quick manual check, should confirm that creating a group still reloads the group list and that inviting or deleting members still reloads the member screen.